In the database test, the check on message 100 loads the same row from the DAO twice: once to convert it to an attachment message, and again to inspect the stored attachment options. Load it once and reuse it, so both assertions read the same stored value and the test is clearer.

In this test, message 100 gets a Love reaction and message 101 is marked deleted. The code calls db.messagingDao().getMessageById(100) once, converts the result with toMessage() and casts it to Message.AttachmentMessage. A few lines later it calls getMessageById(100) again, only to check that attachment!!.options.showReactions is false. The second query adds nothing. It also makes it harder to see that the stored row and the converted message are being compared against each other. The comment there says the item shows comments but not reactions, and that the message keeps both apart.

I'll keep the fetched row in a local variable named stored. I'll build the attachment message from it and read showReactions from it as well. The assertions themselves do not change: self, attachment id 50, showReactions false, one love reaction. The check on message 101 also stays as it is. This touches only the test file and changes no behaviour.